The change-section screen for recommended homework looks up a tapped section's parent group through an adapter accessor whose name doesn't match its `getChildItem` counterpart. The group lookup should follow the same naming as the child lookup, so the adapter's API reads consistently and tapping a section keeps working.

In the child-click listener on `sectionListView`, the parent section comes from `sectionsAdapter.getGroupSection(groupPosition)` and the child from `sectionsAdapter.getChildItem(groupPosition, childPosition)`. Both return `OnlineSectionInfo.SectionInfo`, but the two accessors follow different naming schemes. The group accessor is being renamed on the adapter, probably to `getGroupItem` to pair with `getChildItem`. That means this call site has to switch to the new name or the fragment stops compiling. I only change the method name. The argument and the `parentInfo` variable stay as they are, and so does the rest of the listener, which logs the tap and closes the screen even when no listener is set.

I still need to search for other callers of `getGroupSection` and update them the same way. I also need to confirm that `getGroupItem` returns the same typed `SectionInfo` and does not go through an untyped `getGroup` path. A test should check that tapping a child hands the correct parent and child sections to the listener and still closes the screen when no listener is set.